Several view classes assign a value to a one-use local variable and then pass that variable straight to `setText`. One example is the pack-price title for rule type 4. These throwaway temporaries make the display code noisier than it needs to be. I want them inlined so the text-setting code reads directly, with no change to what is displayed.

In the rule-type 4 branch of `CurrentPromRuleDetailsTitleItemView`, the code builds `ruleString` from "件价¥", `getPackpromprice()` and a trailing space. The variable is used once, in `ruleTitle.setText`. Calls to `TextViewUtils.addDeleteText` and `addText` follow and append the struck-through original prices and the bulk line. Their order sets the order of the pieces on the line, so the `setText` call has to stay first. I am only putting the concatenation inline, which keeps the same string, including the trailing space, and the same call sequence. The same pattern shows up in `CustomerInfoActivity`, `GoodsDetailsActivity`, `GoodsAdapter` and the gift detail item views, and I clean those up the same way.

Inlining is the smallest change that removes the noise. Introducing a helper would widen the scope for no gain. Nothing changes in behaviour, because each expression is still evaluated exactly once at the same point. A test, if one is written, should pin down that the rule-type 4 title reads the pack price with its struck original, then a newline and the bulk price with its struck original.